The search screen hard-codes its page size as the number 10, both in the goods-list request and in the check that decides whether another page exists. This should follow the app's shared page-size setting, so that search paginates the same way as the rest of the app and one change to the setting updates every list.

In SearchActivity the search request passes a literal 10 as the page size to ShopApi.getGoodsList. When the response arrives, the code compares the number of returned goods with that same literal 10 to set mShouldAddPage: a short page means no more pages. Both numbers must stay equal. If the request size changed but the comparison did not, the screen would either ask for an extra empty page or stop after the first page. I'll read both from the shared Config.PAGE_SIZE, which means adding the Config import. I'm not adding a local constant, because the aim is one value for the whole app. I still need to confirm that Config.PAGE_SIZE is an int, since it is passed as an argument and compared with size().

The boundary case is a final page whose size equals the page size exactly. mShouldAddPage stays true, so one more request goes out and comes back empty. That already happens with 10 today. The empty result also triggers the "not found" toast, and I'm leaving that alone. A test should mock getGoodsList and check two things: the request carries Config.PAGE_SIZE, and mShouldAddPage flips to false only when fewer than that many items come back.